Asking the audio cache service to download an episode brings up its foreground notification even when the request is refused straight away: no cache map, an empty URI, or no network. Nothing downloads, yet the notification shows. Also, when a download fails, the error broadcast carries its message under a key meaning "file", so error listeners may not find the message. Both should behave properly.

Right now the cache method returns true at once for an already pending URI. Otherwise it calls showForeground with an empty-text notification before its validity checks: the null cacheMap or empty uri test, the further checks after it, and NetworkUtils.isAvailable. Each check can return false, so a rejected request still puts the service in the foreground. Nothing on those paths probably takes the notification down again. I'll move the showForeground call to just after the network check and before the status is set to QUEUED. Then only a request that will really be queued shows the notification, and the pending-URI shortcut stays as it is.

In the error path, the message goes into the ACTION_BROADCAST_ERROR intent under "…extra.FILE". That name suggests a path, not a message. I'll use "…extra.ERROR_MESSAGE" instead, and I still need to check that every receiver reads that key. Tests should cover two things: with no network, the cache call returns false and the service never enters the foreground; and a failed download broadcasts its message under the new key.